In the couple house screen, calling startTimer again while a timer is already running starts a second counting loop next to the first. Both loops increment and post the seconds, so the displayed timer jumps or counts too fast. Restarting the timer should reset it to the new start value and count up one second per tick, with only one loop active.

Today startTimer posts the start value to timerSeconds and then launches an endless loop on viewModelScope with Dispatchers.IO. The loop delays 1000 ms, increments its local sec and posts it. Nothing keeps a handle to that coroutine, so it only ends when viewModelScope is cancelled. Each further call adds another loop. Every loop has its own sec counter, and all of them post to the same LiveData, so the values interleave and the UI shows wrong, jumpy seconds.

The simplest fix is to keep the launched Job in a field and cancel any previous one before launching the new loop. That keeps the existing structure and the postValue usage. Cancellation is cooperative, but delay checks for it, so the old loop stops at its next suspension point. The comment should now say the loop also ends when a new timer starts. A test should call startTimer twice with different start values, advance virtual time, and check that timerSeconds goes up by exactly one per second from the second start value.